Image display options for the speaker photo and the other image-loading screens are set up through an unclear class, `c_2`, with single-letter fields `e`, `d` and `c`. Nobody can tell which caching or EXIF behaviour is turned on. Set these options up through the image loader's readable builder API instead, with the same three behaviours enabled, so the intent is obvious and easy to maintain.

In `PosterSpeakerBioFragment`, when the presenter has a photo, the code creates a `c_2`, sets `e`, `d` and `c` to true, and passes it to a second `c_2` constructor to get the cache options. That is the pattern for making display options, but nothing in the code says what the flags mean. The same block is copied into many adapters, activities and stores that set up an `ImageCache` or something like it. I map the three fields to `DisplayImageOptions.Builder` calls: `cacheOnDisk`, `considerExifParams` and `cacheInMemory`. The second constructor call becomes `build()`. I keep the order of the calls the same so that only the form of the code changes.

The import moves from `c_2` to `DisplayImageOptions`. Every other place that has the copied block needs the same rewrite, including the Kotlin `init` and `run` blocks and the Java static initializers. Otherwise some places keep the old field assignments and the two styles sit side by side. The field-to-method mapping is the part that carries risk. A test should confirm that the options produced for the speaker photo enable disk caching, memory caching and EXIF handling.